The ad code in MainActivity and its helpers uses unreadable type and method names. The interstitial field is typed O0.a_2, the banner is held in a field called webLifecycle of type C0.h_2, and callbacks have names like b and d. This makes the banner and interstitial flow hard to follow and easy to break. Please move it onto the named Google Mobile Ads types and methods. Behaviour must stay as it is, and the ad tests must keep passing against the clearer names.

Right now MainActivity keeps the banner in webLifecycle, typed C0.h_2, and the interstitial in interstitialAd, typed O0.a_2. It loads through O0.a_2.a(...) with a C0.f request and shows through ad.b(...) followed by ad.c(this). InterstitialAdLoader extends O0.b_2 and overrides b and d. None of these names tells a reader that one is the banner view and another is the dismissal hook. Worse, "webLifecycle" suggests something unrelated to ads.

I'm renaming these to the public SDK vocabulary. The types become AdView, InterstitialAd, AdRequest, AdSize, AdLoadCallback and LoadAdError. The methods become load, setOnAdDismissed, show, onAdFailedToLoad and onAdLoaded. The field is renamed to bannerView. I'm keeping the flow itself intact: the adLoading/null guard, the request count reset, lastInterstitialAt, and the adaptive size math with AdSize.BANNER as the -1 fallback. I'm also leaving the odd AdRequest(new AdRequest.Builder(2)) construction and the size.d flag unchanged. In MainActivityRunnable, case 3 still skips adding a second banner when one is already attached, which is now keyed on bannerView being non-null.

AdsTest has to follow. The tests now wait for a.bannerView instead of webLifecycle and check that it is the single child of adContainer. They assign new InterstitialAd() where they used new O0.a_2(), which needs the import. The assertions should keep pinning the same behaviour. A failed banner leaves the container GONE, and rerunning the runnable adds no duplicate. A shown interstitial resets adRequestCount to 0 and sets adLoading, and a second ad right after is refused by canShowInterstitial. Other code that touches webLifecycle probably also needs updating, and I still need to check where else it is used.